The SLN name checker warnings manager is an empty singleton today. It is not tied to the SLN plugin configuration. It never registers anything to show SLN name-checking problems in the Problems UI. It has no say over which naming conventions it handles. SLN naming-convention warnings should be reported and shown, and only conventions written for the SLN language should apply.

Right now NameCheckerWarningsManager only has the lazy getInstance singleton on top of AbstractNameCheckerWarningsManager. It has no explicit constructor, so nothing binds it to SLNPluginConfig. Nothing registers a problems updater for the SLN_NAME_CHECKING category either, so those problems probably never reach the Problems UI. It also does not override isApplicable, so it does not filter conventions by language. I will add a private constructor. It passes SLNPluginConfig.getInstance() to super first, then registers a DVTProblemsUiUpdater for EProblemCategories.SLN_NAME_CHECKING with DVTProblemsUiUpdaterRegistry. That order means the config is in place before any update can arrive. Because getInstance creates the instance only once, the updater is registered once.

isApplicable compares "SLN" to rule.getLanguage() exactly. A null language gives false, and so does any other casing. A test should check that "SLN" is accepted and that "sln", another language and null are rejected. It should also check that repeated getInstance calls register only one updater.